When a state-change broadcast arrives with no playback state, or with a name that is not a known playback state, the interstitial helper's receiver crashes the app. It should ignore such broadcasts quietly, and the audio activities' receivers should do the same.

The receiver in InterstitialHelperBase reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf inside the switch. valueOf throws NullPointerException when the extra is missing and IllegalArgumentException when the string matches no constant. Either exception escapes onReceive and takes the app down. The same pattern sits in the Audio296414 and Audio296416 receivers. Audio296416 even has a comment admitting the service must always send a valid name. I would rather not depend on every sender getting that right.

I am converting the state before the switch and catching both exceptions there. On failure the receiver returns early, because a state it cannot read gives it nothing to act on. Catching only around valueOf keeps exceptions thrown inside the case bodies visible. A null check alone would still crash on unknown names. A test should send the broadcast with no extra and with a bogus name, check that nothing throws, and check that a valid Paused state still reaches its case.